The `wrapJsonValue` helper names its only parameter `o`, a one-letter name that is easy to misread as a zero and says nothing about what it holds. It should get a descriptive name that matches the rest of the file, with no change in behavior.

`wrapJsonValue` takes an `Any?` and branches on it. A `JSONObject` becomes a `JsonObjectMap`, a `JSONArray` becomes a `JsonArrayList`, the `JSONObject.NULL` sentinel becomes a Kotlin null, and anything else passes through unchanged. The parameter is called `o`, which reads poorly in every branch, especially next to the `JSONObject` checks. I'm renaming it to `value`, since that is what it is: an arbitrary JSON value pulled from an org.json container. I'm keeping the `when` structure and the NULL equality branch exactly as they are, along with the comment explaining why NULL is matched by equality.

The function is `internal`, so the rename has no effect on public signatures. A caller that passes this argument by name would break, though that is unlikely. I still want to search the module for `o =` at call sites. Behavior does not change, so I'm adding no new tests. The existing tests for nested object, array and NULL wrapping should keep passing as they are.